The switching composable lambda that draws the document loading overlay, the pointer-handled box, the upload button and the document version button does not line up with the Compose runtime API or with the project's own helpers. It casts its captured states to a state type the rest of the code no longer uses. It also reaches for composer and typography members that do not match, and calls a filter-chips entry point and a header render method that the callers do not provide. It should build against the real `Composer`, `MutableState` and `ComposableLambdaImpl` APIs, and it should share state with the button, callback and permission helpers around it.

Right now each branch of `SwitchingComposableLambda` unpacks `captured0` to `captured3` and casts them to concrete types. The states are cast to `SnapshotState`. In tag 0, `loadingState` is even declared as `StateValue` while being cast to `SnapshotState`, so the declared and cast types disagree. The neighbouring pieces all speak `androidx.compose.runtime.MutableState`: `DeferredAction` for tags 5 and 8, `StateCallback` for tag 4, `CallbackSwitch`, `LaunchRequestEffect`, `VersionHandler.onVersion`, and the `ViewModelHelper` factories that return Compose states. So the captured objects are probably real `MutableState` instances, and the casts here are the odd ones out. I'll retype every captured state in tags 0, 1, 5 and 8 as `MutableState` and add the import.

The layout code also leans on members I can't match to the Compose runtime. Three places fold `composer.uniqueId` into an int for the composite key hash: the box in tag 0, its inner column, and the box in tag 1. The runtime exposes the compound key hash through `getCompoundKeyHash()`, which is what the `updateCompositeKeyHash` calls are meant to receive, so those three reads switch to it. The header in tag 1 is a `ComposableLambdaImpl`. It is driven through `invoke(composer, 0)`, not a `render` method, so that call changes too.

The theme lookups change in two places: the loading indicator's style and the footer's `bodyStyle`. Both consume `TypographyLocal.local` and cast the result to `TypographyTokens`. The typography local in use is `TypographyLocal.CURRENT`, and its value is `ThemeTypography`, so both lookups move to that. The filter chips in the column go through `PaperUtilsKt.FilterChipsRow`. The matching entry point with the same parameter shape is `ScrollHelpers.iconButton`. That name is unclear for a chips row, but its arguments are the same: the content lambda, the defaults, `ShapeDefaults.filterContent`, and the flags `1572864` and `62`. I'll point the call at it without touching the arguments. In tag 1, the remembered `StateAction` is filled through `captured0`, but its state field is named `state`, so the assignment needs that name. I still need to check that `StateAction` declares that field as a `MutableState`.

I'm deliberately not adding adapters or wrapper types to bridge the old `SnapshotState` and `TypographyTokens` shapes. A second abstraction over Compose state would only spread the mismatch. Retyping to `MutableState` lets `DeferredAction` and `StateCallback` call `setValue(Boolean.FALSE)` on exactly the object this lambda captured.

There are a few edge cases. I keep the `Long.hashCode` fold around the compound key hash the same at all three sites, so the box and column keys stay consistent with each other. The inline comment describes splitting a 64-bit id, though, and the compound key hash is probably an int. I need to check whether widening a negative value changes what the fold produces. The `defaultValue.getClass()` null check, the replace-group keys, and the order of node start and end are untouched, so the footer text still ends up a child of the box, not the column. The `VarHandle.storeStoreFence()` before `updateRememberedValue` stays where it is. Other files still need a look wherever they construct this lambda or read `StateAction`, so their types agree.

A test should first confirm the file compiles against the real runtime. Then tag 4's callback and tags 5 and 8's `DeferredAction` should set the same captured `MutableState` to false. Tag 5 should forward the meta and result callback to `UploadHandler.upload`. Tag 8 should pass the version and second state to `VersionHandler.onVersion`. The `StateAction` remembered in tag 1 should hold the same state instance as the slot callback. Finally, the header should be invoked before the slot.